The document opener plugin needs a web view to show documents, but it has no way to get one, because it does not declare the web viewer feature among its dependencies. The plugin should require that feature and hand it into its internal DI graph, so the opener can use it. The plugin also has to follow recent API changes elsewhere: the link-opener DSL now sets the document type as a property, and the document model and by-URL request classes have renamed constructor parameters. Until it is updated, the plugin does not build against those APIs, and link-based document opening breaks.

Right now `EdoDocOpenerPlugin` declares three required dependencies: `AttachmentsLoadingManager`, `LinkOpenHandlerCreator.Provider` and `LinkOpenerRegistrar.Provider`. It also has one optional dependency, `PrintFormDocCardFactory`. The lazy `diComponent` builds `DaggerDocOpenerDIComponent` from the attachments manager and the nullable print form factory. When `linkOpenerHandlerEnabled` is on, `doAfterInitialize` registers a low-priority handler for `DocType.DOCUMENT`. That handler parses `preview.docUuid`. If the raw subtype is not blank and the UUID parsed, it builds an `OpenDocByModelRequest` wrapping a `DefaultDocModel`. Otherwise it falls back to an `OpenDocByUrlRequest` built from the href and title. Either way it passes the request to `diComponent.docOpener.open`.

The need is that the opener's internals now have to reach a web view. The only clean way in is the plugin's feature graph: declare `WebViewFeature`, keep its provider in a `lateinit` field like the others, and pass `webViewFeatureProvider.get()` into the component factory. I am making it `require` rather than `optional`. Showing a document is core to this plugin, and the optional path would push nullability into the component the way `printFormDocCardFactoryProvider?.get()` does, with a fallback I have no use for. The cost is that every application assembling this plugin must now provide a web viewer implementation. That is worth checking in the hosts that include it. Because `diComponent` is lazy, `get()` only runs on first use, after the plugin system has filled the provider, so the `lateinit` field is safe to read there.

The component side has to change too. `DocOpenerDIComponent.Factory.create` probably gains a third bound-instance parameter, and the call has to pass it in the same position, after the nullable print form factory. The classes that consume it inside the graph need to declare it as well. I still need to look at which class that is. The generated `DocOpenerStore_Factory` takes only the bootstrapper, reducer, card factory provider and attachments manager, so the store itself is probably not where the web view goes.

The rest is adapting to APIs that changed underneath the plugin. The link-opener DSL exposes `type` as an assignable property, so `setType(...)` becomes `type = DocType.DOCUMENT`. `DefaultDocModel` now uses `docUuid`, `docType`, `docUrl` and `docTitle`, and `OpenDocByUrlRequest` uses `docUrl` and `docTitle`. Since these are named arguments, the mapping has to stay exact. `rawDocSubtype` feeds `docType`, `href` feeds `docUrl`, and `title` feeds `docTitle`. Swapping url and title would still compile, because both are strings, and would quietly break opening. The branching condition itself stays the same.

A test should pin three cases. A preview with a non-blank subtype and a parsable UUID yields a model request carrying that UUID, subtype, href and title in the right fields. A blank subtype yields a URL request. A non-blank subtype with an unparsable UUID also yields a URL request. It is also worth asserting that the plugin declares the web view feature as a required dependency, so a host that does not provide it fails at assembly rather than at first document open.